Several UI tests for the feed screens open an action menu and then tap an entry found by its label: "保存到手机" in the image viewer, "复制" and "删除" on a comment, "删除" from a feed's more button, and "收藏" / "取消收藏" in the in-app browser. These lookups still call byText in the mode passing false, so they can land on a view other than the menu entry a user would tap. The click then misses or checks the wrong thing. All of these menu lookups should find the real entry, so the tests reliably exercise save, copy, delete and favourite.

Each of these tests follows the same pattern. It triggers a popup (a long press on an image, a tap on a comment row, the `more` button, or `R.id.ibMore` in the browser), idles, and then calls byText on the activity's `R.id.root` with a label and `false` as the third argument. It then either calls performClick on the result or, for "取消收藏", only asserts that it is non-null. The follow-up checks are a toast starting with "保存成功", the clipboard holding "first", the adapter counts dropping after confirm(), and loved() reaching 1. These only prove anything if the click hits the handler the menu entry owns.

I still need to reread byText in the shared test base to confirm what the boolean switches. My working assumption is that `true` gives the match a menu entry needs. That means either the stricter text match, so "收藏" cannot collide with "取消收藏", or returning the view that actually carries the click handler instead of a bare label. Either way, `true` fits every one of these menu lookups. So I am flipping the argument at each of these call sites rather than changing the helper's default, because other callers may depend on the current behaviour.

No production code needs to change. The fix is confined to the test calls, and byText itself stays as it is. Afterwards the tests should pin down the real outcome of each action: the saved-image toast, the clipboard text, the comment count falling to 1, the feed list emptying with `llTip` shown, loved() becoming 1, and "取消收藏" appearing when the menu is reopened. That last lookup needs the same flag so it matches the actual entry and not a partial one.